Several Android calls pass bare magic numbers where the framework has named constants. Examples are the file mode in the client-clearing code, the SharedPreferences mode in the settings helpers, and a layout rule value in the player. Readers have to decode these numbers, and a comment exists only to explain one of them. The calls should read with named constants and behave exactly as before.

In the client-clearing routine, instance is set to null and USER_SAVED_FILE_NAME is opened through ctx.openFileOutput with a literal 0. Only an ObjectOutputStream header is then written, so getSavedClient later finds no object and returns null. The comment above the call spends its first words explaining that 0 means Context.MODE_PRIVATE and that this truncates the file. I want to pass Context.MODE_PRIVATE directly, since it has the same value, and trim the comment to what still needs saying. That is the truncation, the header-only write, and the ignored IOExceptions. Context is probably already imported here, but that needs a look.

The same cleanup applies elsewhere. SettingsUtils passes 0 to getSharedPreferences in each getter and setter. PlayerFragment passes -1 to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. None of this changes behaviour, so there is no new logic to test. A quick check should confirm that clearing still leaves getSavedClient returning null and that saved preferences still read back.